SwitchOptionView reads its title and info text from its XML attributes by bare positions, 1 for the title and 0 for the info, in a hand-kept app.activity.StyleableAttrs array. If that array's order or contents ever differ from the declared ButtonOptionView attributes, the switch shows the wrong text or none. The lookup should follow the declared attributes directly so the labels stay correct.

Right now the constructor inflates switch_option_view, then calls obtainStyledAttributes with StyleableAttrs.ButtonOptionView. It passes getString(1) to the switch text and getString(0) to info_text_view. That only works while the hand-kept array keeps exactly that order. ButtonOptionView reads the same attributes with the same two positions, so I'll move both views together. I'll use the generated R.styleable.ButtonOptionView array with its named indices, ButtonOptionView_title and ButtonOptionView_info. The generated index constants come from the same source as the array, so the order can't drift. Keeping StyleableAttrs and just noting the order in a comment would still leave two places to keep in sync.

Once neither view imports StyleableAttrs, that class probably has no other users, but I still need to check. The attrs declaration also needs a look to confirm it defines title and info. An attribute left out of the XML still gives null from getString, and recycle still comes last. A test should inflate SwitchOptionView with both attributes and check that each string lands in the matching view.